The sync model classes, AssetRequirement among them, build their hashCode and toString through a helper in the android.support.v4.media.session package with cryptic one-letter method names. That ties sync code to an unrelated media library and makes the methods hard to read. Sync models should have their own readable helpers with identical behaviour.

Today AssetRequirement.hashCode chains calls to a.h for the url and mimeType and a.g for the long fileSize. It folds in expectedChecksum by hand, so a null checksum contributes 0, and it adds name.hashCode() at the end. toString finishes with a.o, which probably appends name and the closing ")" and returns the string. The class named `a` sits in a media-session support package, and it is unclear why sync code depends on it. I want a small helper inside app.sync with descriptive entry points: hashObject, hashLong, hashInt, hashBoolean and appendLast. Rewriting every hashCode by hand is the other choice, but it touches far more lines and risks changing the results.

The arguments and nesting stay as they are, so the helper has to keep the same (value, accumulator, multiplier) contract and give exactly the same values. appendLast needs overloads for String and long, because Success and SyncTask pass long fields. Success, Failed, SyncTask, DevicePolicies and SyncSnapshot all move to the new helper too. A test should check that hashCode matches the old results, including when expectedChecksum is null, and that toString output is unchanged.